The QR segment builder in EditSession still relies on the app's own charset-set, mode, version, error-level and exception types. SegmentInfo and DataSegment now take ZXing's Mode, Version and ECIEncoderSet, so EditSession no longer fits with them and the optimizer does not build. EditSession should use the same ZXing types throughout: its segment choices and bit costs should stay as they are, and a failure to encode should reach callers as ZXing's WriterException. Then the whole segment pipeline speaks one vocabulary and can be handed straight to ZXing.

Today EditSession casts its owner field to EncoderSet. It reads the public encoders array for the table width and the per-character checks, and it reads priorityIndex to limit byte segments to the priority encoder when that encoder can take the character. Each check wraps the character with String.valueOf and calls CharsetEncoder.canEncode. Segments are built with EncodeMode constants and a SymbolVersion. charCountBits hands back SymbolVersion.forNumber of 9, 26 or 40, and a missing end-of-content chain throws EncodeException. The SegmentInfo constructor now wants a ZXing Mode and Version, so every new SegmentInfo call in expandNode fails to compile. That mismatch is the whole problem.

I could add adapters that convert EncodeMode and SymbolVersion at the SegmentInfo boundary. But SegmentInfo and DataSegment already cast owner to ECIEncoderSet and call getCharset. Owner has to be a real ECIEncoderSet, so keeping EncoderSet anywhere would just move the cast failure to run time. I'll switch EditSession fully: Mode, Version, ErrorCorrectionLevel, ECIEncoderSet and WriterException.

ECIEncoderSet has no public array, so the code changes shape a little. The table width and loop bounds become length(). The priority index comes from getPriorityEncoderIndex(). Character checks go through canEncode(char, index), which takes the char directly, so the String.valueOf wrapping goes away. Outside of this, the control flow stays the same. When the priority encoder can encode the character at this position, only the priority encoder itself is tried. Otherwise all encoders are tried from index 0. The selection loop's strict less-than still keeps the first minimum when costs tie.

The constructor becomes new ECIEncoderSet(content, charset, -1). The third argument is probably the FNC1 position, and -1 probably means there isn't one. I need to confirm that, and also that the priority index ZXing derives from the charset matches what EncoderSet did. If not, byte segments could land on a different encoder and change the output. The version lookups move to Version.getVersionForNumber with the same numbers 9, 26 and 40.

canEncodeInMode switches on ordinals 1, 2, 4 and 6. I need to check that ZXing's Mode enum puts NUMERIC, ALPHANUMERIC, BYTE and KANJI at exactly those positions. If it does, the switch is unchanged and correct. The same ordinal question applies to the switch in SegmentInfo's bit-cost code. Empty content still breaks expandNode's charAt(0), as the existing comment warns.

Beyond this class, I still need to find callers that catch EncodeException, since they must now catch WriterException. The same goes for anything that passes an ErrorLevel to the constructor. EncodedSegmentList has to accept a Version, and whatever reads editor has to expect ErrorCorrectionLevel. Once nothing references the old app types, they can probably be deleted.

A test should encode mixed content, such as digits, then uppercase letters, then lowercase or non-Latin text. It should check that the chosen modes, offsets and lengths are the same as before. It should also cover a run of three digits, a paired alphanumeric node at the end of the content, and content the priority encoder can and cannot handle. DataSegment.byteLength and SegmentInfo's byte-mode cost should agree with getCharset for each index. A case where no chain reaches the end should surface as a WriterException with the "Internal error: failed to encode" message.